The list adapters cannot be built because their view lookups go through R.ViewIds, which the project's generated resource class does not provide. In the card learning list, none of the row views (three text labels, the avatar, the status and upgrade icons) can be resolved, so the module does not compile and the screen cannot be used. The same problem appears in several other adapters. The adapters should reference the row views declared in their layouts, so the project builds and each row binds exactly as its logic already intends.

In convert, this adapter looks up every row view through R.ViewIds: txt1, txt2 and txt3 for text, txt4 for clearing, and img1, img2 and img3 for the avatar and icons. Android generates view identifiers from android:id entries under the nested class R.id, not under a class called ViewIds. It is unclear why the code uses that name. As written, none of these references resolve and the adapter fails to compile. Meanwhile R.drawable.empty_avatar_new already goes through the standard generated class.

The fix is to point each lookup at R.id with the same member name. I could hand-write a ViewIds holder that copies the id values, but it would duplicate the generated ids and drift whenever a layout changes, so I won't. Only the references change. The binding logic stays as it is: the txt1 and txt2 fallbacks to empty text, the txt3 date handling with its isnow and isfuture flags, txt4 always cleared, the placeholder avatar when img1 is missing, shengji hidden and status shown. I still need to confirm that the row layout this adapter inflates declares txt1 through txt4 and img1 through img3. If one of them is missing, compilation or getView will fail in a different way.

CardSetCourseAdapter, CardSetCoursePageAdapter, RadioFeaturedAdapter and CmdCoursePackageListAdapter use the same pattern and get the same treatment, including lay1, lay2 and img. Other files probably do too, so I'll search the project for any remaining ViewIds references. First, a test should confirm the module compiles. Then a binding test should show that an item with txt1 and txt2 sets them, an item without them clears them, txt4 is always empty, img2 is gone and img3 is visible.